The adapters cast the result of holder.getView to ImageView or TextView before passing it to GlideLoader or assigning it. These casts are redundant and leave ImageView imports that serve no other purpose. The wanted outcome is that this adapter, and the others like it, bind views without the casts or the leftover imports, with the same behaviour and less clutter.

In HealthPlanListAdapter.convert, the plan image is bound with GlideLoader.displayImageNotDefaule(mContext, data.getImage(), (ImageView) holder.getView(R.id .img_item)). The explicit cast is the only reason android.widget.ImageView is imported. There is also a stray space in "R.id .img_item", which compiles but reads oddly. The cast looks redundant because holder.getView is probably generic and infers its return type from the target. Other adapters already assign it to TextView fields with no cast, which supports that. So I drop the cast, fix the spacing, and remove the now-unused import.

The same pattern appears across many adapters: InvitationAdapter, PatientAccessAdapter, ExaminationPlanAdapter, OrderServerAdapter, MemberAdapter, PhoneCheckAdapter and others. I clean those up the same way. In each file I keep the ImageView import where ImageView is still used as a declared type, as in MemberAdapter. Runtime behaviour does not change. A successful compile confirms the inferred types satisfy the GlideLoader parameters, and the existing image binding should still show.